Our custom mobs, including the lava creeper, register with an entity ID that changes every launch, so client and server can disagree and two mobs could collide. Each mob needs a stable, unique ID. These mobs probably shouldn't take fall damage either.

Right now preInit sets `id` from `MathHelper.func_188210_a().hashCode()`. The sibling classes describe this as the hash of a fresh random UUID. The value differs on every start and between a client and a server, and nothing stops two mobs from drawing the same number. Since `mobid` and `registerModEntity` both take this value, the network ID is unreliable. I'll give the lava creeper a hard-coded small integer and give every other mob its own distinct one. Hashing the registry name would be stable, but it could still collide, so explicit numbers are clearer. After that `MathHelper` is unused, so its import goes.

The fall override currently computes `i`, `j`, `k`, then calls `super.func_180430_e(l, d)`, and then sets `entity`. That parent call is probably what applies fall damage. I'll drop it so falls do nothing, and leave the unused locals alone. The other mob classes need the same two edits. A test should check that the ID is identical across runs and on both sides, that no two mobs share an ID, and that a falling lava creeper loses no health.